The error path in DigitalIdJavaScriptBridge's sendErrorResult takes two string parameters named only s and str. This hides which one is the error code and which is the message, so callers can easily pass them in the wrong order. The parameters should have names that say what they are.

sendErrorResult builds an ERROR response from its two strings. The first becomes the errorCode and also forms the metric name "Failure:" plus the code. The second becomes the errorMessage. After that it stops the recorder, and if anything throws it falls back to a fixed INTERNAL_ERROR JSON. Since s and str look alike, anyone reading a call site or the method has to trace the builder calls to learn the order. I'll rename them errorCode and errorMessage. This matches the naming clean-up in the same spirit elsewhere, such as tag, key and part.

This is only a rename. The signature types, the parameter order and the behaviour stay the same, and Java callers pass arguments by position, so no call site has to change. The catch fallback and metricsRecorder.stop() stay as they are. No new test is strictly needed. If one exists or gets added, it should check that the first argument ends up as errorCode and in the Failure counter name, and that the second ends up as errorMessage.